Composable lambdas like ActivityStateAction cast their composer argument to a local UiComposer type, not the Compose runtime's Composer. Across the module these callbacks should use androidx.compose.runtime.Composer directly, so they match what the runtime actually passes and line up with the Compose APIs they call.

ActivityStateAction.invoke casts its first argument to UiComposer. It null-checks the Integer second argument and ignores its value. Then it calls activity.CalendarContent with the state, that composer, and Bits.updateChangedFlags(9). The runtime hands these lambdas a Composer, so the cast to our own UiComposer type is the mismatch. The same pattern repeats in many callback classes, including ComposeGroupEnd2, SkippableContent, StringRecomposeAction, TodoItemContent and the colorInGroup helper. I'll switch the cast and the import to androidx.compose.runtime.Composer everywhere together, rather than adding an adapter that wraps the runtime composer in UiComposer.

CalendarContent probably has to accept a Composer too, and that still needs a look. Otherwise the call won't compile. The constant flag 9 and the ignored obj2 stay as they are. A test should invoke the lambda with a real Composer and a non-null Integer. It should check that CalendarContent runs without a ClassCastException and that a null second argument still throws NullPointerException.